The device settings screen can't look up the device it opens on. It calls MyApplication.getInstance() and asks it for the stored device by the "mac" intent extra, but the application class offers no such access. Screens need to get a stored device from its MAC address, and get null when none matches.

Right now the application class keeps a static DeviceDatabaseHelper, appCore, and a static context. Both are set in onCreate after getApplicationContext(). Nothing exposes the Application object itself, and nothing exposes a per-MAC lookup. DeviceSetActivity wants an instance accessor plus a lookup method on that instance. I'll add a static instance field that onCreate assigns right after context. I'll also add an instance method, findDeviceByMac, that delegates to appCore.getDeviceByMac. The existing getDevice name in the activity goes away, so I'll rename the call site to match.

Edge case: getDeviceByMac returns null for an unknown MAC. The activity then reads deviceInfo.MAC right away, so that path probably still needs a guard. The lookup is only valid after onCreate, because appCore and instance are null before then. A test should pin down that the helper finds a stored device by MAC and returns null for an unknown one.